Some classes import the project's own executor and scheduler helpers under aliases such as Executors2 and Schedulers2. The aliases make constructor signatures harder to read and suggest a name clash that may not exist. The wanted outcome is for these classes to refer to the helpers by their real names.

MainPresenter imports app.util.Executors as Executors2 and declares its executors constructor parameter with that alias. RoutingViewModel does the same with app.util.Schedulers as Schedulers2. An alias like this usually means another Executors or Schedulers import once shared the file, perhaps java.util.concurrent.Executors or io.reactivex.schedulers.Schedulers. In RoutingViewModel, io.reactivex.Single is imported by name, so I need to check that io.reactivex.schedulers.Schedulers is not imported there as well. In MainPresenter I need to confirm nothing else named Executors is imported or referenced.

The fix is to drop each alias, import the class by its plain name, and rename the parameter types to match. Renaming the app.util classes would spread much wider than renaming two aliases. An import alias changes no behaviour and dependency injection matches on the real type, so injection and callers stay the same. A successful compile is the main check, and existing presenter and view-model tests should pass without changes.